Saving a status currently always reports success. If the status file is gone by the time the user taps download, the copy fails silently and the user still sees "Video Saved". Failed saves should instead show an error toast: "Video not Saved" for videos and "Image not Saved" for images.

Video rows also stop working correctly once a second main screen opens. Tapping a row on the first screen should keep using that screen and must not jump to the newer one.

Both problems mislead users about what actually happened.

Right now `VideoListAdapter` keeps its context in a static field. Every constructor call overwrites it, so building a second adapter for a new `MainActivity` redirects the first adapter's click lambdas to that newer context. I'll make `context` an instance field and have the lambdas use `VideoListAdapter.this.context`. Making it an instance field is simpler than pushing the context through every callback. It also matches what the code expects, since the row click casts the context to an Activity, which should be the one that owns the grid.

On saving, the adapter's download lambda shows "Video Saved " after the try/catch, so the toast appears even when the copy throws. I'll show the success toast inside the try, after the scan, and an `e_2.a` error toast ("Video not Saved") in the catch. `VideoPlayer.saveVideo` swallows exceptions the same way, so it will return a boolean and show the error itself. `SaveVideoClickListener` will show "Video Saved" only when the save returns true. The image path needs the same treatment with "Image not Saved"; I still need to check which adapter or listener handles it. While I'm here, `VideoPlayer`'s delete clears `SavedImagesFragment.images` instead of the videos list. It should rebuild `SavedVideosFragment.videos` from a copy and toast only when a file was actually deleted. `ImageViewer.deleteImage` should record the current pager item before deleting.

The tests should check three things. Deleting a status file and then tapping its download button gives the matching "not Saved" toast, for both images and videos. Opening a second `MainActivity` and then tapping a video row on the first grid still produces a dialog whose base context is the original activity.